Several MumuApi methods have names that don't match what they do. The password fragment calls `unbindAccount` to change a password and `verifyRealName` to reset one. Other callers have the same kind of mismatch. This misleads anyone reading or maintaining the user-center code. The methods should be named after their real operations.

In this fragment, `submitNewPassword` calls `MumuApi.getInstance().unbindAccount(verifyCode, newPassword, ...)` to change the logged-in user's password with an SMS code. The forget-password path calls `verifyRealName(account, verifyCode, newPassword, ...)`, and on success it goes back. Neither name describes the request. Other screens show the same mismatch: `reportEvent` changes a password by ticket, `resetPayPassword` changes a mobile number, and `confirmOrder` closes a payment order. So the problem is in the API facade, not in this fragment. I'll rename the methods there to `changePasswordByMobileCode` and `resetPasswordByMobileCode`, plus the rest, rather than adding wrapper aliases. Aliases would keep the misleading names callable.

This is a pure rename. Signatures, arguments and callbacks stay the same. The risk is a missed caller, or a name collision where an old misleading name is already used for a different real operation. `setPayPassword` is one example, and it is reused elsewhere. Every call site in ResetPasswordFragment, ChangePasswordFragment, BindPhoneFragment, ChangeMobileFragment, WechatLoginFragment, GoodsInfoFragment, BindMobileFragment and SetPasswordFragment needs updating. Javadoc that mentions the old names also needs updating. The only thing a test needs to pin down is that each screen still hits the same endpoint as before.